The shop screen code in GameDoUI sizes its two-dimensional `short` "byPart" tables through `java.lang.reflect.Array.newInstance`, and that needs the `java.lang.reflect` package. This is a Java ME (MIDP) game that imports `javax.microedition.lcdui`, and that profile probably does not provide reflection, so the file fails to build, or fails to run, on those devices. The table setup should rely only on the core language. Nearby code that builds strings for no purpose should be simplified at the same time. What is drawn on screen and which tips appear must not change.

Today the shop screen builds `byPart` three times, each time as a two-dimensional array with 5 rows. The column count is `Data.DEALER_EQUIP[dealer_index].length`, the hero's `hsEquipList.size()` or `MainMenuUI.store_EquipList.size()`. Each time it fills an `int[]` of dimensions, passes it to `Array.newInstance(Short.TYPE, dimensions)` and casts the result to `short[][]`. The code also uses `Enumeration` and `javax.microedition.lcdui.Graphics`, so this is MIDP code, and `java.lang.reflect` is probably not available on that platform. A plain `new short[5][n]` gives the same thing: a fully allocated rectangular array whose entries start at zero. Reflection adds nothing here, so the fix is to use the language's own multi-dimensional array creation. Once no call site uses it, the `java.lang.reflect.Array` import can go.

I am keeping the shape exactly as it is. The comment says each row has to be as long as the whole equipment list, because every item might share one part, and the rows are later cut down to `count[part]` entries. So the second dimension stays the list length and the first stays 5. If a list is empty, `new short[5][0]` behaves the same as the reflective call: five rows of length zero, and the loop over `byPart[0].length` does not run.

While I am in this file I am also removing two string-building leftovers. The first is a `StringBuffer` that only appends `curGoods.getName()` and is then turned back into a string before going to `UIUtil.drawHScrollStrInBlock`. Passing the name directly is equivalent. The second is an empty `temp` string concatenated onto "Enable skills now!", so assigning the literal directly keeps `CGame.tipToShow` the same. To check the work, I would confirm that the shop lists for dealer, hero and store stock still group items by part in the same order. I would also confirm that the item name scrolls as before and that the enable-skills tip text is unchanged.